Resource lookups in the UI code are made through CommonUtils.getString2, getColor2 and getDimensionPixelOffset2. The "2" suffix says nothing about what the helpers do and makes them easy to mix up with other helpers. Callers should use the plain getString, getColor and getDimensionPixelOffset names so call sites read clearly and stay consistent.

In SetPasswordActivity.restoreState, the title comes from CommonUtils.getString2(R.string.set_password). The brown span over the mobile number in the hint text gets its color from CommonUtils.getColor2. The span runs from index 4 to 4 plus the mobile's length. That is the same kind of call made in VerifyCodeSetPasswordActivity, SetAvatarActivity, MyFollowActivity, NewsFollowAdapter, ArticlePublishResultActivity and MatchFasterBetPagerAdapter. I'm moving every caller to the unsuffixed CommonUtils.getString, getColor and getDimensionPixelOffset, with the same arguments. I'm not adding a wrapper or alias, because that would leave two names for one lookup.

The span offsets and the hint text stay as they are. Only the lookup name changes. Before relying on that, I still need to check that the unsuffixed methods in CommonUtils return the same values as the "2" versions. That matters most for getColor, which should return a resolved ARGB int and not a resource id. Further callers probably exist elsewhere, so a project-wide search should confirm none are left. A test should pin down that the set-password title text and the span color come out unchanged.